Code across the app reaches the configurator presenter through a mix of entry points (`configuratorPresenter()`, `instance()`, `getComponents()`, `getInstance()`, `get()`, `getConfiguratorView()`, `AppComponents.current()`), each with its own hand-written cast. We want one consistent way to obtain the ConfiguratorPresenter, so call sites stop depending on scattered accessors and casts. The apply-everywhere click listener should follow it.

In ApplyEverywhereClickListener, both branches of the click handler fetch the action dispatcher by calling `AppContext.configuratorPresenter()` from `app.core` and casting the result to `ConfiguratorPresenter`. The code around it is unchanged: the auto-apply mode is still computed at click time from the Ref and the switch. The problem is not in this listener's logic. The lookup of the presenter has spread into many differently named accessors across packages, and each caller repeats the cast. So I am moving this file onto the shared `AppContext` in `app.context` and its typed `presenter<ConfiguratorPresenter>()` call, which the Kotlin callers elsewhere use too.

The typed call takes away the explicit cast here. If the app-wide instance is not a ConfiguratorPresenter it probably still fails at runtime, just inside the accessor rather than at the cast. The import has to point to `app.context.AppContext`, and the old `app.core` accessor should be checked for other callers before anyone removes it. A test should confirm that both branches still reach the same dispatcher and pass the same auto-apply mode.